In the volunteer plans list, when loading the next page fails (for example on a network error), scrolling back to the bottom never asks for that page again. The list stays stuck at 20 rows. A failed page should be requested again at the next edge so users can keep paging once the connection recovers.

The plans activity loads pages as plansList reaches its last row and shows "网络请求错误!" when a request fails. After a failure, though, later scrolls to row 19 never fetch the next page. The probable cause is that the paging state changes before the request and is not undone on failure: an in-flight flag stays set, or the page number has already moved on. The fix should roll that state back in the failure path instead of adding a separate retry button or timer, because the edge-of-list trigger is already the right moment to retry. The list of answers to colleges (YuanXiaoDaYiActivity) seems to share this pattern and needs the same fix.

The test loads the first 20 rows, then points MainApp.apiUrl at an address nothing listens on. It scrolls to 19 and waits for the error toast. Then it restores the real URL, scrolls to 19 again and expects the count to reach 24. This shows that the same page is requested again, not skipped, and that rows are not duplicated.